Ticking an item in the baby needs list right after adding it does not seem to stick, because the new item has no known id yet. Checking a freshly added need should mark that row in the needs table, so the list keeps what the user ticked.

My guess is that `Database.checkIhtiyac` finds the row to update by the `Ihtiyac` id. An item the user has just added is built with an id of -1 until the list reloads from the database. The update then looks for id -1, matches nothing, and the tick is lost. I still need to read `checkIhtiyac` and the adapter to confirm this. I could make the list reload after each insert so every item has a real id, but that touches the screen flow. A smaller fix is in `checkIhtiyac` itself: when the id is -1, treat the need as the row added last in the given table. Matching by name instead would be ambiguous, since two needs can share a name like "Emzik". I also have to consider an empty table, where there is no last row to update.

For the test, I extend the existing needs-list test in `ListsTest`. It adds "Emzik" through the `addNeed` helper, then calls `checkIhtiyac("IHTIYACLAR", new Ihtiyac(-1, "Emzik", true))` and asserts it returns 1. That pins down that exactly one row is affected when the id is unknown.